Parameter and local names in the configuration classes are meaningless, like `i` for a flags or size value, `obj`, `ob`, `jObj`, or abbreviations such as `nwsTdsCstmrsUrls`. This makes the Parcelable and JSON code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In RalsaviaFeeds, `writeToParcel` takes an int named `i` that it never uses. That int is the flags argument of the Parcelable contract. The creator's `newArray` and `createFeedsArray` also call their array length `i`, so nothing in the code tells the reader what these numbers mean. I'm renaming them `flags` and `size`, which match the framework's own documentation. The parcel body still writes `toString()`, and the array creation still does `new RalsaviaFeeds[size]`, so nothing changes at runtime. Parameter names don't affect overrides or callers, so no call sites need edits.

The same naming problem runs through the sibling classes, so I'm fixing them together. ToolbarCommand's `writeToParcel` gets `flags`, and its `jObj` becomes `json`. The `ConfigurableView.bind` parameter becomes `model`. `ProjectConfiguration.isAppPreviewer`'s `ob` becomes `value`. The abbreviated names in AdsConfiguration become `customerUrls` and `customerUrlsValue`. The project's other files probably still hold similar names that need a look. Because this is a pure rename, existing parcel round-trip tests should pass without any changes.